The stream capture screen and its handlers import the car review class under the alias mP, so every check against the AFTER_RENT review type reads as mP.c.AFTER_RENT. Nobody reading the fragment can tell what mP means without going to the import line. Please have these files refer to the review type by its real class name, CarReview, so the code is readable. Behaviour must not change.

Today StreamCaptureFragment imports io.appmetrica.analytics.impl.CarReview under the alias mP. It compares viewState.carReviewType against mP.c.AFTER_RENT to pick the photo limit, 6 after the rent and 12 otherwise. It also branches on mP.c.AFTER_RENT when handling the photos-limit effect, where only AFTER_RENT gets the in-place dialog. The handlers in the same package use the same alias: CloseButtonHandler, ShutterButtonHandler, ImageSavedHandler and DeleteImageHandler. The alias adds nothing except hiding which type is being compared. I could add a type alias or a local constant for AFTER_RENT, but the class already has a readable name. Dropping the "as mP" and writing CarReview.c.AFTER_RENT is the smallest change and keeps the enum access the same. The nested c stays as it is; I don't know what that name stands for, and renaming it reaches beyond these files.

I need to catch every use of mP in each file. Once the alias is gone, any leftover reference will fail to compile, so the compiler finds misses for me. Other files may use the same alias and will need a look. No logic changes, so the limits, the analytics event names and the worker selection must all stay exactly as they are. A quick check is enough: the build passes, and the screen still enforces 6 or 12 photos by review type.